Removing a song's lyric does not delete the lyric file from disk. It deletes whatever file the song-file helper resolves for that lyric id, so the stale lyric stays around and the wrong file may be removed. Deleting a lyric should delete the actual lyric file.

Right now `removeLyric` looks up the best local lyric through `findBestLyric`. If a `lyricId` is present, it deletes the file at `SongFileHelper.getSongFilePath(localInfo.lyricId)` and then drops the entry from `SongInfoCache`. The existing comment already says this path is not the one `getLyricPath` builds. That is the bug: lyric files are probably stored under `getLyricPath`, so the delete misses them. Worse, it may hit an unrelated song-file path that happens to have the same id. The cache entry goes away while the lyric file stays on disk.

The fix is to delete the file at `getLyricPath(localInfo.lyricId)`, keeping the same `deleteFile` flag, and to update the comment. I'm not changing the empty-id guard or the cache removal. I should still check how lyrics get written, to confirm they are saved at `getLyricPath`. A test should save a lyric, call `removeLyric`, and check two things: the file at `getLyricPath` is gone, and nothing at the song-file path for that id was touched.